CategoryBinder and the other list binders extend the multitype base class through an opaque short name, d. They also override its create and bind hooks under the single-letter names a and b. This makes the code hard to read, and it breaks once the library exposes its real API. The binders should extend the library's public item-binder type through its documented hook names. Rendering and click behavior should not change.

Right now CategoryBinder extends me.drakeet.multitype.d. It overrides b to inflate layoutId and wrap the root in a CategoryViewHolder. It overrides a to bind a Category, and that path first checks that holder.title is present and fails with a clear message if it is missing. The names d, a and b say nothing about which hook does what. The binders will stop compiling against the library's public ItemViewBinder API, which names these hooks onCreateViewHolder and onBindViewHolder. The fix is to extend ItemViewBinder with the same generics and rename the two overrides. Bodies, annotations and protected visibility all stay as they are. I am not adding an adapter shim that keeps the old names, because that would only keep the unclear names alive.

The same rename has to happen in every other binder: TransferRecord, TreeHistory, SpaceItem, WithdrawHistory, SplitOrder, ThirdEntrance, ButtonItem and more. The new ProductCategoryViewBinder should be written against ItemViewBinder from the start. Any remaining reference to d probably needs a search across the project. A test should check that CategoryBinder inflates the configured layout. It should also check that binding still fails loudly when the title view is absent.